The sensor screen's magnet-state query no longer fits the SDK's stream type. The IoT device SDK's magnet function has probably moved to RxJava 3, and the presenter still subscribes with RxJava 1 callbacks. The screen should still show the magnet state on the main thread, and a failed query should still leave the icon unchanged.

SensorPresenterImpl calls getMagnetFunc(device).obtainMagnetState(1). It switches to the main thread with the RxJava 1 AndroidSchedulers and subscribes two Action1 callbacks. The first passes getMagnetStatus() to sensorView.showMagnetState. The second does nothing, so on an error the icon keeps what it showed before. The magnet function probably returns an RxJava 3 stream now, so Action1 and the old scheduler no longer match its subscribe signature. The fix is to use the RxJava 3 AndroidSchedulers and Consumer, with accept in place of call.

Some other presenters, such as DeviceNamePresenter and DevStatusPresenterImpl, go the other way and use fully-qualified rx 1 types. That is because the device info service they call still seems to be on RxJava 1. This file calls only the magnet function, so swapping the imports is enough, and mixing in qualified names is not needed.

I keep the empty error consumer on purpose. In RxJava 3, subscribing with no error handler would send failures to RxJavaPlugins and could crash the app. A test should pin down two things. A successful result calls showMagnetState with the status on the main thread. A failing stream neither touches the view nor crashes.